The test that checks the open gift panel in a chat still leaves the message list in view only covers a single gift. With one gift, the grid never needs a second row, so the test cannot catch a panel that is sized too small and hides every gift after the first row. We want the test to use several priced gifts and to confirm that the later gifts in the panel actually render, not only the first cell.

Right now theOpenGiftPanelLeavesTheMessagesInView answers gift/available/get with GiftSendTest.GIFTS, with the cost changed from 0 to 5. It waits until the grid adapter reports exactly one item, lays out the decor view, and checks two things: the message list container and the first grid child are apart, and "5 coins" appears in the grid. A single cell fits in one row whatever height the panel gets. If the panel's height is taken from the first cell, the gifts beyond the first row could go unbound and the test would still pass.

I'll cut the one gift object out of GIFTS, from the first {"id" up to the closing ]}}, and apply the same cost change to it. In the priced response I'll replace that object with four comma-joined copies of itself. Editing the fixture inside this test touches nothing else, which is better than adding a new shared constant. This relies on GIFTS holding exactly one object and ending in ]}}, which I should confirm in GiftSendTest. The wait then expects 4 items. After layout I'll assert that findViewHolderForAdapterPosition(3) is not null, meaning the last gift is bound and on screen. The spacing check and the "5 coins" check stay the same.